The base module's shared settings singleton now lives under a different class name, so this photo-picking activity still points at the old name and no longer builds. It needs to follow the rename so that the save check and the pay page it opens work exactly as before.

When PlayerState.isTypeTwo() holds, the pick path here asks AppSettingsManager.getInstance().isSaveAllowed(). If saving is not allowed, it tracks order page 4, opens an ACTION_VIEW intent on getPayUrl(), and waits for a RESULT_OK that re-enters the method and runs the check again. Nothing about that flow should change. The only problem is that the class in com.jalrinix.base.utils is now LayoutHelper. Its name is unclear for what it holds, but it keeps the same getInstance(), isSaveAllowed() and getPayUrl() calls the other callers already rely on.

I could leave a forwarding class under the old name. That would keep two names for one singleton, and every caller is being moved in the same sweep anyway: the other Photograph, ChangeBackBig, ChangeHair, the camera and user-center fragments, GuideFragment3, and the loading, policy and agreement dialogs. So here I swap the import and the two call sites only.

I still need to search for leftover references to AppSettingsManager, including any keep rules. The check is a clean build, plus confirming that the gated pick still opens the pay page and re-checks after RESULT_OK.